The span-formatting helpers in the equipment and customer view holders take parameters with meaningless names like text/text2/text3, s/s2, s1/s2 and str1/str2. That makes it hard to tell which argument is the label and which is the value or status. I want them renamed to say what they hold, with behaviour unchanged, so callers and reviewers can read the helpers at a glance.

In EquipUseRecordViewHolder, setTextStyle appends its second argument, then its third argument with null turned into an empty string, and colours the result #131D34. setTextStyle2 does the same, but it first checks whether the third argument equals "异常". If it does, the colour is #FF4E31. That check runs on the raw argument, so null stays the normal colour. The first string is always the label and the second is always the value, so I'm renaming them to label and value. The doc comments already speak in those terms. It's a pure rename: no call sites change, and the equality check, null handling and colours stay exactly as they are.

The sibling holders carry near-identical copies, and I'm renaming those in step so the names match everywhere. In LimsEquip0ViewHolder and AddLimsEquipmentViewHolder2, setTextStyle2 compares against "1" and prints 正常/异常 itself, so there "status" fits better than "value". Sharing one helper across the holders would be a bigger change than this cleanup needs. No behaviour changes, so existing tests should still pass. A test could pin that "异常" renders red while null renders empty text in the default colour.